Asking to load locus data for an empty list of match records never tells the caller anything useful. The callback's failure path is not reached, so code waiting on the result can hang or fail somewhere unrelated. An empty record list should end in a clear failure reported through the callback, promptly.

Right now `LocusLoader.load()` reads `mData.SourceList` straight away. Its comment assumes the source list, and so the data, is always there. When there are no match records, `mData` is probably left null upstream. The loader then throws a NullPointerException from inside `load()` instead of calling `notifyFail`, so the `ICallback` passed to `LocusDataService.loadLocusData` never hears about it. I could special-case the empty list in the service instead. Guarding at the top of `load()` is better, because any path that leaves the loader without data ends the same way. So when `mData` is null I call `notifyFail` with a NullPointerException ("No locus data") and return. I also update the doc comment to cover this case. Loads that do have data keep the existing source-list handling.

The test goes through the public entry point, `LocusDataService.getInstance().loadLocusData`, with an empty `ArrayList<IMatchRecord>` and null for the second argument. A `CountDownLatch` is released only in `onFail`, and the test asserts that it opens within 10 seconds. This pins down that failure is actually delivered through the callback, not thrown or left silent. `onSuccess` does nothing, so a wrong success report would make the wait time out and the test fail. The test class needs imports for `IMatchRecord`, `LocusData`, `LocusDataService` and `ICallback`.